When a user toggles a notification switch on the notice settings screen and the update request to the server fails, nothing happens. The user gets no error, and the switch keeps showing a state the server never saved. A failure should tell the user and bring the switches back in line with the server.

Today updateSwitchStatus posts the list body, maps it through Pretreat::pretreat and subscribes with two empty lambdas. Success and failure are both dropped. The doc comment says as much: the view is never told the outcome. On a failed request the toggles on screen have probably already flipped locally, so they now disagree with the server until the screen is reloaded. I'm leaving success silent, because the UI already shows the state the user chose.

In the error handler I'll call view.onDataLoadError(throwable.getMessage()), which is the error path the view already has, instead of adding a new view method. Then I'll call getNoticeSwitchStatus() to reload the real state. Rolling back locally would mean keeping a copy of the old list. Re-fetching is simpler and also picks up changes made elsewhere. One edge case: if the re-fetch also fails, it probably reports its own error, so the user may see two messages. That still needs a look. I'll update the doc comment to describe the new behaviour. A test should make the update fail and check that onDataLoadError gets the throwable's message and that the status is requested again.